The speakers screen calls several library methods under short, unclear names: one sets the speaker list's orientation, one hands the speaker list to the shared view model, and two show and hide the loading overlay. Readers cannot tell what these calls do, and the file probably fails to build against the libraries' public API. The screen should use the standard, readable calls and behave as it does now: a vertical list, the same speakers published, and the loader shown and dismissed as before.

In SpeakersFragment the list setup calls layoutManager.v1(LinearLayoutManager.VERTICAL). The speaker loading code calls viewModel.persons.k(speakers.toList()). showLoading and hideLoading call progressHud?.b() and progressHud?.a() on the LoaderHud. The arguments and the surrounding code make the intent fairly clear: set the orientation, put the list into the LiveData, and show or dismiss the overlay. ManagersFragment has the same v1 call on its layout manager, so I'll fix that too, and I'll also look for other callers across the project. PromoCodeFragment already uses show() and dismiss() on LoaderHud, which confirms those are the names to use. I'll use the orientation property on LinearLayoutManager and assign persons.value directly.

The one real choice is value versus postValue. Assigning value updates synchronously, but it must run on the main thread. I still need to check that the code path filling persons runs on the main thread, probably from a presenter callback. If it doesn't, postValue is the right call. The imports for positiveButton, negativeButton and message appear unused here, probably now that confirmations live elsewhere. I'll drop them after confirming nothing in the file still calls them. A test should check that the RecyclerView's layout manager is vertical and that persons holds exactly the loaded speakers. It should also check that showLoading followed by hideLoading shows and then dismisses the loader, and that calling hideLoading before any showLoading does nothing.